The design-system components build their UI test tags from an optional component id through helpers that take the id as an argument. Every call site therefore wraps the call in `?.let { ... }`, and some of them sprawl over several lines. The icon's parameter class also breaks the pattern of the other component packages, whose parameter classes are simply called `Parameters`. I want each tag helper to read as a call on the id string, and the icon package to follow the same naming. The tags UI tests look up, and the components' behaviour, must stay exactly as they are.

In `InputTextAddressDropDown`, each test tag comes from the nullable `parameters.inputTextId`. The card, the dropdown menu item, the leading icon and the suggestion text all follow the same shape: `?.let { buildXId(it) }.orEmpty()`. The icon one is even spread over three lines. The noise comes from the helpers taking the id as a parameter. If they are extensions on String, each site collapses to `inputTextId?.buildCardId().orEmpty()`. A null id still short-circuits to null and then to an empty tag, as it does today.

The icon package's parameter class is being renamed to `Parameters`, so the import here has to change. I am importing it under the alias `IconParameters` rather than renaming every usage. This file also pulls `Name`, `Size` and `DSMIcon` from the icon package. Other packages, such as the button attrs and the icon button, have their own `Parameters`, so a bare name would be ambiguous or easy to misread. The alias keeps the component body untouched.

The same edit has to happen everywhere that imports the old icon class name or calls the tag builders with an argument. That includes the date picker and the customer badge code. I still need to check that no other caller is left behind. The suffixes must come out probably exactly as before, for example `_card`, `_dropdown_menu_item`, `_icon` and `_text`. Otherwise existing UI tests would stop finding nodes. A test should pin down the strings: an id "addr" gives "addr_card", "addr_icon" and so on. It should also check that a null `inputTextId` leaves every tag as the empty string.